The local variable names in the receipt total and tax calculations are hard to read. "apmntAfterDisct", "bigOut" and "bigout2dp" are misspelled or opaque, so anyone reviewing the money math has to stop and decode them. Rename these locals to say plainly what they hold. Totals, tax amounts and the tax label text must stay exactly as they are now.

In ReceiptViewModel the total calculation subtracts the discount from the subtotal into a local named apmntAfterDisct, then adds the computed tax to it. In the tax-rate flow, the result of computeTax is stored as bigOut, and its two-decimal form as bigout2dp, which feeds the TaxData output string. The names are abbreviated and partly misspelled. "apmnt" is unclear, and "bigOut" only says that the value is a BigDecimal output, not that it is the tax amount. That makes this monetary code harder to check against the explanatory comment about subtotal − discount + tax. I plan to rename them to amountAfterDiscount, taxAmount and taxAmount2dp.

This is a rename and nothing else. Every expression keeps its operands and order, so the formatted output "currency amount" and the emitted "Tax (at $tax%)" label do not change. bigRate is left as it is, since it is tied to the TaxData.rate field and still reads sensibly. All of these are locals, so other code cannot reference them. Existing tests of total and tax computation should still pass unchanged. A useful check is that a known subtotal, discount and rate still yield the same total and the same tax string.